The goods receipt note frame does not build. Its layout code and handlers use widgets, lookup data sets and a few other members that the class never declares. The print actions pass their parameter map in a form that `DocHelper.show` does not take. When the receiving mode changes, the code calls a control-refresh routine that does not resolve. The receiving-mode helper also lacks a single way to load a warehouse's mode and expose the derived cost and price switches that other code expects. The frame should compile again and keep its behaviour, so the screen can ship.

The frame builds its panels, menus, labels and lookup data sets in its layout code. A large group of them has no declaration in the class: the code-description data sets for receiving mode, source doc type, booleans, progress, colour, spec, edition, size, bridging mode and cost group. The workflow menu items from confirm through receive-RCR have none either, nor do the operator and footer labels, the UID toolbar pieces, and the warehouse, storage-unit and location panels. I plan to declare them all as private fields in one block next to `jdbLabel1`, with a comment saying where they are created. Declaring them as fields is better than making them locals in the layout method, because handlers elsewhere in the class probably reach some of them, such as the menu items and the summary labels. I still need to check that each name matches its use exactly.

`selectButton` goes away. It is probably either declared a second time elsewhere in the class or no longer used by anything. Either way the stray declaration should not stay, but I need to confirm which one it is before removing it.

The RCR and PAN report actions build a `HashMap<String, String>` with `GRN_NUM` and pass it to `DocHelper.show`. That method probably takes a raw or differently typed `HashMap`, so the generic string map is not assignable to it. Widening the signature would touch every caller across modules. Casting to raw `HashMap` at the two call sites is the smallest fix. The delivery note frame needs the same cast for its PKN call, so I will keep the two frames consistent.

In the receiving-mode change handler, when a `WAREH_ID` is present, the code loads the mode into `grnControl` and then calls `refreshReceivingControls()`, which does not resolve. The existing `syncGrnControl()` is probably the routine that pushes the `grnControl` flags onto the screen, so I will call that one. The handler's check of `delivUnitReqd` and its caption colouring right after the call stay as they are. Separately, `updateAmounts` needs a field that records which column it is currently writing, so it can tell a change it caused itself apart from a user edit and avoid re-entering. I will add `changedColumn` beside `priceEditColumn` and leave it null when idle.

The receiving-mode helper already documents that `reset()` must run before loading another mode, because `loadReceivingMode` only turns flags on. I will add a `load(warehId, receivingMode)` method that always resets first. It then loads only when the warehouse is non-null and the mode is a non-empty string. Last, it derives three flags: `costEnabled` from `modeFound`, `priceModifiable` from `mnlRwd`, and `priceLocked` from `fixedUnitPrice`. Putting the reset inside `load` means callers cannot forget it and leave stale flags behind. Deriving the three flags in one place keeps their meaning from drifting between callers.

For tests, the first check is that the frame compiles. After that: calling `load` with a null warehouse or an empty mode should leave every flag false, including the three derived ones. Loading a mode with manual reward and a fixed unit price, then loading a mode without them, should clear both `priceModifiable` and `priceLocked`. Changing the receiving mode on a row that has a warehouse should update the controls and still colour the delivery-unit label when it is required. Printing the RCR and PAN reports should still pass `GRN_NUM` through to the report.